The background bitmap-cropping task in mobi.alriro.lib.bitmap carries an unclear "23" suffix in its class name. That suffix says nothing about what the class does. It makes every call site in the collage screens read oddly, and it invites people to look for a non-suffixed sibling. We want the class to have a plain, descriptive name. Every caller should refer to it by that name, including the collage operation view, the collage activity and the execute helper. Nothing should change in how images are cropped, how big they are, or how callbacks reach the main thread.

The collage view currently creates an AsyncBitmapCrop23 in four places. The first is the per-image loader, which starts loading, crops uriList.get(num) at 400 and hands the result to an OnBitmapCropListener. The second is setBlurBackground, also at 400. The third is the puzzle-extras blur background path at 300, guarded by blurBgNum being within the range of uris. The fourth is recursionLayoutImage, which uses layout.getImageSize(). The class itself is an AsyncTask<Void, Void, Bitmap>. Per its doc comment, it runs BitmapCrop.CropItemImage in the background and delivers the result to the listener on the main thread. Nothing about it is tied to the "23" in its name, so the only need here is clarity.

I am renaming the class to AsyncBitmapCrop rather than adding a new class and keeping the old one as a deprecated alias. An alias would leave two names for the same behaviour, which is exactly the confusion I am trying to remove. Because this is a straight rename in Java, the compiler catches any code reference to the type that I miss, though not mentions in comments or strings. In this view that means the import and the four constructor sites. Only the type name changes. The setData arguments, the sizes and the listener wiring stay exactly as they are.

Other places use the type too. The collage activity imports it and builds one in onHasSelected. AsyncBitmapCropExecute constructs one in its static asyncBitmapCrop helper and also names it in its doc comment, so that comment needs updating. The class file has to move so that its name matches the public class. I still need to search the whole project for any remaining mention of the old name. That includes reflection strings, ProGuard keep rules and any layout or manifest references, although an AsyncTask is probably not referenced from those.

No behaviour changes, so a successful build is the main check. A quick manual test on the collage screens is worth doing. It should confirm that images load into each layout, that the blur background appears from both setBlurBackground and the puzzle-extras path, and that replacing a selected image through onHasSelected still works. These checks pin down that the renamed task still calls back on the main thread with the cropped bitmap.